When a frame is read from a border whose four sides share the same colour and width, and the frame is in millimetres, asking it for its overall thickness should give that common width in the frame's own unit. That is the same value the top side reports. Scripts reading the thickness of a uniform border need it to agree with the per-side values.

A WDCadreWL built over a GradientBorderCadre already answers per-side queries such as PROP_TRAITHAUT. The test helper epaisseur reads those sides, presumably converted into the frame's unit, here ScreenUnits.UNIT_MM. The overall PROP_EPAISSEUR is probably computed on a different path. It may return the raw pixel width, or nothing meaningful when it is read back from a border rather than set. So for a millimetre frame the global thickness and the side thickness can disagree. I want the global value, when all sides are alike, to come from the same conversion the side properties use. Duplicating the unit arithmetic would let the two drift apart.

The property getter in WDCadreWL still needs a look. The uniform case should reuse whatever the side reading does. When the sides differ there is no single common width, so that case is left as it is. The test builds four identical red sides of width 4 in a millimetre frame and checks that PROP_EPAISSEUR equals the top side's thickness exactly. That pins down both the uniform detection and the unit conversion.